The dialogs resolve their accent and grey colors through several in-house ThemeUtils helpers that live in different packages (ui, util, theme). Color lookups across the dialogs and snackbars should go through the standard AndroidX way instead, so there is one consistent, supported path for reading color resources.

FeedbackDialog tints the platform title divider, which it finds through getIdentifier("titleDivider", "id", "android"). It does this only when the divider exists, calling ThemeUtils.getColor from the ui package with appContext and R.color.theme_accent. Sibling dialogs do the same job through ui.ThemeUtils, util.ThemeUtils.ColorResolver or theme.ThemeUtils. BadgeFragment even reads a ThemeUtils.lock object that it never uses. ContextCompat.getColor(Context, int) from androidx.core takes the same arguments and returns the resolved color int, so swapping the call changes nothing at the call site.

In this file only the import and the one divider call change. The null check on the divider stays, and so does the use of appContext. The other dialogs need the same swap. After that, anything still using the ThemeUtils variants needs a check before those helpers are dropped. I'm assuming ThemeUtils.getColor returns the same color as ContextCompat, but its body is worth a look in case it does more. A test should confirm that the divider, when present, gets the theme_accent color.